Tidy up the list setup in the toolbox screen. The local variable holding `rvToolbox` is named `rvSettings`, which misleads readers and needs an excuse comment. The vertical orientation is passed as a bare `1`. The code should read clearly without changing any behaviour.

Today `ToolboxFragment` takes `getBinding().rvToolbox` into a local named `rvSettings`. It carries a comment admitting the name is wrong. It then builds a `LinearLayoutManager` with the literal `1` for orientation and `false` for reverse layout, and sets the adapter. The misnaming probably came from copying the personal screen, which really does use `rvSettings`. I'll rename the local to `rvToolbox` to match the binding field, and drop the apologetic comment.

I'll also replace the magic `1` with `RecyclerView.VERTICAL`, which has the same value, so orientation is unchanged. The comment then only needs to explain the `false`. `PersonalFragment` gets the same constant, and I'll fold its two `RecyclerView` locals over `rvSettings` into one. That keeps the pattern consistent. Behaviour stays identical, so no new test is needed beyond checking that the toolbox list still lays out vertically in normal order.